When a picture load fails, the PicturePresenter shows its retry prompt through an opaque dialog helper (`e.o.c.a_2.a_3` with `.c(...)` and `.z()`) that nobody can read. The same helper is used in other presenters and activities. The prompt should use the project's standard confirm-dialog library instead, and it must keep the same message and the same retry behaviour.

Today, when the picture request fails, `onError` calls `view.dismissLoadView()`. It then builds the retry prompt with `new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", ...).z()`. Its confirm action calls `loadPicture(classroom_id, folder_id, keyword, isLoadMore)` again with the same arguments. The helper's name and methods don't say what they do, so the call is hard to maintain. The same pattern appears in the diagnose, course, final-test, purchased and address screens, and they are moving to XPopup's `Builder(...).asConfirm(title, content, listener).show()`. I'll do the same here and import `com.lxj.xpopup.XPopup`. This keeps one dialog API across the app rather than adding a wrapper around the old helper.

The arguments carry over one to one: a null title, the same message text, and the same retry lambda as the confirm listener. The things to test are these: on error, the load view is dismissed and a confirm dialog appears with that message. Confirming it calls `loadPicture` with the unchanged `classroom_id`, `folder_id`, `keyword` and `isLoadMore`. The project probably also needs a look to confirm the XPopup dependency is declared and that no callers of the old helper remain elsewhere.